Service flow configurations store each diagram link with `FromNode` and `ToNode` attributes. The flow link reader, however, looks for `FromNodeId` and `ToNodeId`, so it finds no endpoints on links in configurations written that way, and the flows cannot be wired up as drawn. Links should be read under the `FromNode`/`ToNode` names. The test configurations should use that form too, so they match what real configurations hold.

`YIFUILink` reads link endpoints with `getAttribute("FromNodeId")` and `getAttribute("ToNodeId")`, and its Javadoc describes the same form. The configurations it has to read name these attributes `FromNode` and `ToNode`. On such a link both getters probably come back empty, so each link loses its endpoints. I am switching the attribute names inside `getFromNodeId` and `getToNodeId` and keeping the method names, so callers need no change. I could teach the getters to accept both spellings, but the task doesn't ask for the old form, and keeping two spellings would hide mismatches.

The tests build their flow XML with the old attributes. These include ConfigurationHelperTest's JMS → PassThrough → JMS subflow, ServiceFlowTest's `SEND_FLOW`, YCPAgentTriggerTest's scheduled JMS link and RestServletTest's Start → PassThrough flow. They all have to move to `FromNode`/`ToNode` in the same change, or they stop linking their nodes. Nothing else in those strings changes: queue names, `IsReceiver` and the `%s` provider URL placeholders stay as they are. Any other place that builds or parses link XML still needs a search for the old names. Together these tests should confirm that a receiver link sends messages from the JMS queue into the flow node and that a Start-to-sender link reaches its target, which proves the endpoints now resolve.